The dashboard setup in DispatchRunnable still reaches the inter-app view model and its state through Java-style getter calls: getInterAppVm(), getLaunchEvent(), getLoadingState(), getDashboardState() and isInAppNavigationEnabled(). It should use Kotlin property access instead, matching how the fragment and view model expose these values now. The code should read like ordinary Kotlin and stay consistent with the rest of the codebase. Behaviour must not change: the same observers are registered on the view lifecycle owner, and the dropdown visibility and title click listener still depend on whether in-app navigation is enabled.

Inside the dashboard branch of DispatchRunnable, the fragment's inter-app view model is looked up again for every value that is read. It is called through getInterAppVm(), and the launch, loading and dashboard-state live data are then fetched through their getters. Each live data is observed with the view lifecycle owner through `f` and a FunctionObserver around a DashboardEventHandler, using codes 4, 5 and 6. Further down, isInAppNavigationEnabled() is called twice. One call picks visibility 0 or 8 for the interAppDropdown image. The other decides whether the titleContainer gets a ClickHandler or null.

The need here is style, not a bug. In Kotlin these getters are properties, so I can write fragment.interAppViewModel, with .launchEvent, .loadingState, .dashboardState and .isInAppNavigationEnabled. I need to confirm two things in the fragment and view model classes. First, that the fragment really exposes a property named interAppViewModel and not only getInterAppVm(), since the two names differ. Second, that isInAppNavigationEnabled is a Boolean property, so it maps with the `is` prefix kept. If interAppViewModel is a lazy delegate or a getter, repeating the access costs the same as the current repeated calls.

I could also reuse the local `interApp` for the later reads instead of calling the accessor again. That would be a larger edit, though, and it would assume the accessor always returns the same instance. So I keep the access pattern as it is and change only the syntax. The observer wiring, the handler codes, the visibility constants and the null listener path all stay the same. This is a pure rename, so no new test is needed beyond the project still compiling. A test that checks dropdown visibility and title-click behaviour for both settings of the navigation flag would confirm nothing shifted.